Refreshing the user info in the top view can crash the app when the cached user, or its user_info, is missing after the home page reload. It should behave like the initial load: log any failure and leave the name and shop labels showing their current text.

Right now refreshUserInfo asks HomeDataLoader for the home page and, in the EventListener callback, reads UserCache.getUser() and dereferences xuser.user_info to log it and to set nameText and shopText. The method's own doc comment says that, unlike loadUserInfo, nothing guards these null-prone fields. If the cache holds no user, or user_info is null, the callback throws. It ignores eventCode, so it probably runs even when the reload fails, and that case makes a missing user more likely.

I'll match loadUserInfo. The callback body goes inside a try/catch on Exception that passes the error to Logger.log, and the doc comment changes to say failures are logged and the fields keep their text. I could add explicit null checks instead, but the catch copies the existing pattern. It also covers any other runtime failure in the callback. No callers need to change. A test should give a null user and a user with null user_info, then check that the callback does not throw and both labels keep their previous text.